The accessor code generators use unclear local and parameter names. One is `type2` for the boxed wrapper class, another is `javaName2` or `name2` for the capitalized property name, and one generator calls a Java field name `sqlName`. Rename them so each says what it holds, and keep the generated code exactly the same.

In ArrayAccessor the local `type2` picks "Double" for typecode 2, "Float" for 3 and "Integer" otherwise. It is used twice: once to cast the result of `_array.getObjectElement(index)` before calling `<valueType>Value()`, and once in `new ...(a)` inside `setElement`. The name `type2` sounds like a second element type, but it is really the boxing wrapper class. I rename it `boxType` everywhere it appears. The name ties in with the existing comment about codes boxing as Double, Float or Integer. This is a pure rename, so the generated strings do not change.

The same rename is needed in the other accessors. CustomAccessor's `jdbcGetterDecl` has the same `type2` local, and its getters take `name2`/`javaName2`, which I call `properName`. FieldAccessor's `javaName2` also becomes `properName`. In the getter/setter generator, `sqlName` actually holds the Java name, so it becomes `javaName`. A test should check that the generated accessor source is byte-for-byte unchanged for each typecode, and especially that codes 2, 3, 4 and 5 still produce the Double, Float and Integer casts.